Across the app, many presenter methods share the misleading name removeLifecycleObserver, though they refresh lists, report whether more pages exist, return IDs or trigger loads. Give each one a name that says what it actually does, so call sites read correctly and are harder to misuse.

In this fragment, both channel-switch tracking paths pass the result of HomePagePresenter.removeLifecycleObserver() as the first argument to ProductStatistics.trackSwitchChannel. One is the tab-click handler, which sets tabClicked. The other is onPageSelected when tabClicked is false. That method only returns model.getCategoryCode(), but the name suggests a lifecycle side effect, so a reader could easily think tracking detaches an observer. The same misnaming appears in many presenters and contracts, where it stands for refresh, hasMore, getSkuId, loadUserInfo and others. Each method therefore gets renamed to what its body does. In the home presenter that name is getCategoryCode, matching the model accessor it wraps.

Behavior should not change. This is purely a rename, so every caller has to move in step, including implementations of interfaces such as IOrderListPresenter and BountyContract. I still need to check the files not listed here for leftover references, including any reflection or string lookups. A compile check covers most of it. A test can pin down that trackSwitchChannel still receives the category code on both the tab-click and swipe paths.